The working-time screen opens its start and end time pickers through our own in-house picker dialog. Each call site fills an argument bundle by hand with string keys and a custom time model. We want these screens to use the standard Material Components time picker from the library instead, so the in-house picker can be retired. The behaviour must stay as it is today. Both pickers use 24-hour format and keep their "start time" and "end time" titles. The start picker is shown first and leads to the end picker. Saved times are still stored as HHMM.

Today the working-time branch of this click listener builds two pickers by hand. For each one it creates a `PickerTime(1)` model and sets its hour and minute. It then packs that model into a `Bundle` under "TIME_PICKER_TIME_MODEL", along with a title resource and zero values for the positive and negative button text and the theme override. That bundle goes onto a `TimePickerFragment`. Listeners are added straight into the fragment's `positiveListeners` field, and only the start picker is opened, through `showPicker`. The end picker carries its own listener and is handed to `TimePickerChainListener`, which is probably what opens it once the start time is confirmed.

The problem is that every caller has to know the picker's private argument keys and its internal fields. The library's Material time picker already covers the same ground. Its builder takes a time format, hour, minute and title text. When no button text or theme override is given, it falls back to its defaults, and that matches the zeros we pass today. I read `PickerTime(1)` as the 24-hour model, so I'll ask the builder for the 24-hour clock to keep the dial the same. I'll use `addOnPositiveButtonClickListener` and `show` instead of touching the list field and calling `showPicker`. I'm not keeping a thin wrapper that still fills the old bundle keys, because that would keep exactly the coupling I want to get rid of.

The hour and minute arithmetic stays exactly as it is. Hours come from `startTime / 100` and `endTime / 100`. Minutes come from `% 100` and then `% 60`, so an out-of-range stored value like 1275 still turns into 12:15. I'm not adding any clamping on the hour here. The save side in `ChatClickListener` already applies `% 24` to the hour before it writes back. That side now has to read `getHour()` and `getMinute()` from the picker instead of a `selectedTime` value. The stored format stays `hour * 100 + minute`.

Other code has to move along with this. `ActivityClickListener` and `TimePickerChainListener` take the pickers as constructor arguments, so their parameter and field types need to change. They also have to work as `View.OnClickListener`, since that is what the new add method expects. I still need to check both classes for that. Anywhere else that refers to `TimePickerFragment`, `BaseDialogFragment` or `PickerTime` also needs a look before those types can go.

While I'm in this file I'll fix a few other references that no longer match. The push-guide copy action reads its text from the holder's `guidePinView` rather than `codeView`. The checkable toggle goes through `isChecked()` instead of reading the `checked` field directly. The rule-save branch declares `ruleDefault` from `RuleActivity.defaultValue`, and as far as I can tell that local is never used, so I'll drop it rather than keep a dependency on that static.

Tests should cover the following. Opening the working-time dialog shows the start picker first, in 24-hour mode, with the start title and the hour and minute taken from the stored HHMM, including the `% 60` wrap on minutes. Confirming it leads to the end picker with the end title and its own values. Confirming a start time writes `(hour % 24) * 100 + minute` under "setting_start_time". Separately, the copy action should copy the PIN view's text, and the checkable action should flip the current state.